The HiveDialog builder only supports two buttons, which sit at the left and right. The promotion exit and review prompts need a third choice in the middle: "more games" on exit, "next time" on review. Without it, those prompts cannot offer all the choices they need.

Today HiveDialog.Builder keeps a text and a click listener for two buttons. In create(), button 1 goes to the view named "hivedialog_3button_1_left" and button 2 goes to "hivedialog_3button_3_right". The layout names imply a center slot, "hivedialog_3button_2_center", but nothing fills it. The new exit and review dialogs need a middle choice: "more games" in the exit prompt and "next" in the review prompt. So I am adding a third text and listener, a setButton3 setter that chains like the others, and a create() call that binds them to the center view.

I am reusing dialog.setButton instead of adding a separate layout or a dialog subclass. The exit dialog sets the third button only when the server gives a url. That means create() will call setButton with null text and a null listener when button 3 is unset. I need to check that setButton hides the view, or at least tolerates null, in that case. A test should cover both cases: with button 3 set, the center view shows the label and runs its listener; with it unset, existing two-button dialogs look the same as before.